The voice tab screen imports helpers for insets, tab mediation and view-model lazies from small local packages (insets, tabs, vmlazy) that duplicate standard AndroidX and Material library classes. These duplicates should go, and the screen should rely on the real library classes, keeping its code and behaviour unchanged.

Right now this file gets InsetsViews from insets, TabMediator from tabs and ViewModelLazies from vmlazy. From how they are used, they stand for ViewCompat, Material's TabLayoutMediator and AndroidX's fragment view-model lazy helpers. The same cleanup is going on in other files: the tab config file moves TabMediator the same way, and the start and main activities, HomeFragment and the deferred runnable point several ViewCompat helpers at ViewCompat under their old names. Once every caller points at the library, the local wrappers can be deleted.

I plan to keep the short local names through import aliases (ViewCompat as InsetsViews, TabLayoutMediator as TabMediator, FragmentViewModelLazyKt as ViewModelLazies), so the body of this file does not change. Renaming every use would make the change larger for no gain. The vmproducers imports stay where they are. I still have to check that every member this file calls on the aliases really exists on the library classes with matching signatures, especially the ViewModelLazies calls that use the producers. If they do not, the file fails to compile, so a build plus a quick check of the tab layout and the voice view model are enough to confirm nothing changed.